Some names in the share-card view are misleading. In `setImageOpusDto`, the listener parameter has the same name as the listener's own method, so calls read as `onCall.onCall(true)`. The flag that picks how the image is sized has a name that says the opposite of what it does. `drawBitmapBackground` names its parameter and locals with an `m` prefix, which makes them look like fields. I'd like these names to say what the values mean, with comments and Javadoc kept in step. Behaviour must not change at all.

`setImageOpusDto` takes an `OnSetDataCallbackListener` named `onCall`. It sizes the image box, measures and lays out the view, then loads the bitmap with Glide. In both `onResourceReady` and `onLoadFailed` it null-checks the listener and calls `onCall.onCall(true)` or `onCall.onCall(false)`. A parameter named after the interface method is confusing, especially inside an anonymous Glide target. I'll rename it to `callback`. The Javadoc's "may be null" note and the comment above the Glide call both name the parameter, so they need the same rename or they go stale.

The sizing flag is worse. It is `widthMatch = MAX_ASPECT_RATIO > ratio`, where `ratio` is width over height. The comment beside it says a ratio narrower than the frame is limited by height, and the branch it guards sets `layoutParams.height` to `dp2px(MAX_IMAGE_HEIGHT)`. The inline comment on that branch also says the height fills. So the flag is true exactly when the height fills, and `widthMatch` says the reverse. The 600x1200 example in the comment, ratio 0.5, ends up with full height and half width. The name `fillHeight` matches that. I'll keep the condition and both branches as they are and change only the name.

I considered flipping the comparison instead, so the name `widthMatch` would become accurate, and swapping the branches to match. That changes the control flow for no gain and risks a mistake at the boundary where the ratio equals `MAX_ASPECT_RATIO`. Right now equality falls to the else branch, and a pure rename keeps that exactly.

In `drawBitmapBackground`, the input is `mBitmap` and the locals are `mPaint` and `mCanvas`. In Android code an `m` prefix usually means a member field, so a reader may think these hold state on the view. None of them do; they are a parameter and two locals. I'll rename them to `source`, `paint` and `canvas`. The output bitmap is already called `bitmap`, so the input needs a name that doesn't clash with it, and `source` fits because it is the image copied on top of the gradient. Every use must follow the rename. That includes `setDensity`, the gradient endpoints, the stroke width, `createBitmap`, `drawRect`, both rects in `drawBitmap`, and the fallback `return` in the catch block. If any use is missed, the code won't compile or will point at the wrong value. The order stays the same: gradient first, then the image drawn 1:1 over it with the same paint, and on any exception the input is returned as is.

Parameter names in Java are not part of a method's signature, so callers of `setImageOpusDto` and `drawBitmapBackground` don't need to change. The view has an `imageOpusDto` field, and `setImageOpusDto` assigns its parameter of the same name to `this.imageOpusDto`. I'm not touching that. It's worth checking the rest of the file for any other reference to the old names, such as comments elsewhere in the class.

Since nothing in behaviour should move, a test should pin down the current results and confirm they stay the same. A tall image like 600x1200 should get height `dp2px(300)` and half that as width. A wide image should be limited by width instead. The listener should receive true on a successful load and false on failure. A null listener should not throw. `drawBitmapBackground` should return a new bitmap the same size as its input, and should return the input unchanged when an exception occurs.